Several test classes count the visible rows of a list by subtracting footer views from the adapter count. CatalogTest has its own helper for this, and AccountTest repeats the expression inline. This duplication should go: every test built on the shared harness should count list rows the same way and read more clearly.

Today AppHarness gives subclasses helpers such as tab(Activity) and click, but it has nothing for counting list rows. CatalogTest declares a package-private static rows(ListView) that returns the adapter count minus getFooterViewsCount(). AccountTest does not extend CatalogTest, so it cannot use that helper. Instead it writes the same subtraction inline in each waitUntil lambda, for the message board and the order list paging checks. I'll move the helper into AppHarness as a protected static method with a short doc comment and add the ListView import there. Then I'll drop the copy in CatalogTest, which now inherits it, and have AccountTest call rows(list) and rows(all).

The logic stays exactly as it is, so expected counts like 2, 10, 12 and 11 keep their meaning. The helper still assumes the adapter is non-null. That holds only because it runs after the activity sets up the list, as it does today. No new test is needed. The existing CatalogTest and AccountTest paging assertions should keep passing as they are.